Many app tests repeat the same password login: calling UserManager with a hard-coded password, waiting for the logged-in state, then looking up the shop user by token. The wait differs from test to test. Give tests one shared sign-in step that returns the stub shop user.

Right now OrderAppTest's orderListDetailAndCancel calls UserManager.getInstance().loginWithPassword with "1234" and a set of zero, null and empty arguments. It then polls isLoggedIn up to 40 times with AppRun.idle(250) and fetches the Shop.User through shop.userByToken on the stored token. Other tests do the same thing but wait with AppRun.until and a 10000 limit, and only some of them assert the result. The copies have drifted apart. If a login never completes, some tests carry on silently, and the failure shows up later as a null token or a missing user. That is hard to read.

I'm moving this into AppRun as signInWithPassword(phone), which returns the Shop.User. The test then only passes the phone number, and the wait and the lookup live in one place. In this file that lets me drop the UserManager import. ApiServer stays, because the test still uses the shop to add cart items. The helper should probably fail loudly when login times out rather than return null. Every copy across the other app tests needs the same swap. Some of them, like GestureLockAppTest, still import UserManager for other uses, so that import should be removed only where it goes unused. The tests should still confirm that the returned user's userId keys the cart correctly.